The sync errors screen and the envelope summary still sit on their own older sync view-model base, while other use cases such as the date-range one already use the shared caching base in app.util. As a result there are two caching mechanisms with different method names, and they react to different sync signals. I want the sync errors view model moved onto the shared caching base. Its per-entity-type lists should be invalidated when sync reports that timesheets or envelopes changed. The goal is one consistent way of caching and invalidating across the app, with no separate base class to maintain.

SynchronizationErrorsViewModel currently extends BaseSyncViewModel. In its constructor it merges the sync coordinator output's getDataChanges and getErrors streams and calls refresh() on every event. listCached goes straight to the repository for EntityType.attachment. Every other type is cached through getCachedValue under the key "SynchronizationErrorsByEntityType" plus the entity type. The shared CachedUseCase, which BaseDateRangesUseCase already extends, exposes the same idea as getCached and clearCache. So the move is mostly mechanical: change the superclass and import, replace getCachedValue with getCached, and replace refresh with clearCache.

The subscription has to change along with the base. The date-range use case is moving to getTimesheetsChanged and getEnvelopesChanged, and EnvelopeSummaryViewModel is moving to those two streams too, so I use the same pair here. That keeps every cache on one invalidation rule. Keeping the data-changes/errors pair would leave this class as the one outlier. I keep the subscription held in disposables, and attachments keep bypassing the cache. The class comment still says caches refresh "on sync data changes or errors", and the envelope summary has a similar comment about merging in errors. Both probably need rewording so they don't describe the old signals.

While I'm in this class, the status filter loop compares a field of each SubmitRequest against status, and that comparison moves to getEntityId. I still need to check that accessor against the type of status before I rely on the filter. The remaining BaseSyncViewModel subclasses elsewhere need a look as well. A test should check three things. First, an emission on either the timesheets or the envelopes stream clears the cache, so the next listCached call queries the repository again. Second, attachment lists are always fetched fresh. Third, the status filter returns exactly the matching elements.